When the user taps "روشن کردن DNS" without having given VPN consent, the explainer dialog ("اندروید یک بار اجازه «اتصال VPN» می‌خواهد") opens. If the phone is rotated while it is open, the recreated activity's DNS screen reopens that explainer on its own, because the pending connect outlives the activity. The explainer should belong to the DNS screen. After a rotation it should not reappear uninvited. Tapping the button again, then "متوجه شدم" and granting consent, should start the DNS service exactly once.

Today the connect that waits on the explainer is held in a static field, DnsCardCallback.explainer, created once with StateKit.mutableStateOf(null). SettingsListContent.consentExplainer is static and reads that field, so the pending state belongs to the process, not to the screen. When the activity is recreated on a rotation, the new DNS screen's list sees the old, still non-null value and shows the explainer without being asked. The callback it would run also captures the old activity's context and state, so confirming could act on the dead screen. It could also end up starting the DNS service more than once.

I'll give the state the same shape as pendingAction, the "booster is connected" dialog. DnsScreensKt remembers it through composer.rememberedValue, so each screen composition gets its own state and a recreated activity starts with null. It is passed into SettingsListContent, whose capture count goes from 27 to 28, then through UsageListLambda into DnsCardCallback's constructor as a final field. consentExplainer becomes an instance method that reads the field. The UsageListLambda signature and the code that builds DnsCardCallback also have to change. The javadoc links to the static field become plain references. I could instead clear the static field when the activity is destroyed, but that keeps a cross-activity singleton and is easy to get wrong.

The test opens DNS with no consent and taps the button. It checks that the explainer shows, recreates the controller and goes back to DNS. The latest dialog must still be the one from before the rotation. It then drains the services already started and taps the button again. Tapping "متوجه شدم" must ask for consent. Returning RESULT_OK must start the DNS service once and only once.